The menu database's Room implementation class does not line up with the rest of the data layer. Its restaurant-state DAO getter has a name that probably no longer matches the abstract accessor it overrides. Its converter entry for the bank list calls a method that `SbpBankDao` probably does not offer. The class needs to build again and expose the restaurant-state DAO under the name callers now use.

The overridden getter is currently `getCurrentRestaurantDao`. Because it carries @Override, it has to match the abstract method on `BkMenuDatabase`. The DI module and `RestaurantStateDaoRoomImpl` both talk about a `RestaurantStateDao`, so the accessor should probably be `getRestaurantStateDao`. I'm renaming it here and keeping the double-checked lazy body as it is. I still need to check that `BkMenuDatabase` declares that name and that no caller uses the old one.

The `_typeConvertersMap` entry for `BankListStore` calls `SbpBankDao.getRequiredConverters()`. `DishDaoImpl` is getting that static method alongside this work, but `SbpBankDao` probably only has `emptyBankList()`. I'll use `emptyBankList()` here instead of adding another method, though I still need to confirm that its return type fits `List<Class<?>>` and that it is empty.

A test should check two things:
- the required-converters map holds an empty list for `BankListStore`
- `getRestaurantStateDao` returns the same instance on repeated calls